The delete-all operation on the programme (EPG) table is written against unclear placeholder types. It reaches into fields like `velocityVector` and `handle` on a `StreamSelector` and casts them to `EntityAdapter` and `IptvDatabase_Impl`. This is hard to read and breaks easily. It should work with the programme DAO and the standard Room statement and database types, like the other programme callables.

Today `DeleteAllCallable` takes a `StreamSelector`. It pulls a shared statement out of `dao.velocityVector` by casting to `EntityAdapter`, and gets the database by casting `dao.handle` to `IptvDatabase_Impl`. It then acquires a `SqlStatement` and runs it inside a transaction without binding any parameters. The field names say nothing about their purpose, and the casts hide which types are really expected. I am moving the programme store to Room's shapes: `ProgrammeDao` exposes `db` and a named `deleteAllStatement`. So the callable should take `ProgrammeDao` and read those fields directly, with no casts. It should use `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement` in place of the custom `SharedStatement`, `TransactionDatabase` and `SqlStatement`.

`DeleteByIdCallable` and `WriteCallable` need the same treatment so the DAO's `deleteExpired`, `deleteAll` and `deleteAndInsert` all line up. The transaction and release logic further down should stay as it is. A test should check that `deleteAll` empties the programmes table and gives the statement back, including when the transaction throws.